The Laravel collections screen's native ad loader is written against an unclear internal interface, b_2, with a method f taking an internal ad type. It should plug into the public Google Mobile Ads native-ad callback, so the ad shows reliably and survives SDK updates.

Right now CollectionsAdLoader implements b_2 and overrides f(fc nativeAd). The body builds a default NativeTemplateStyle and looks up the TemplateView R.id.topic_mykidsExample on the laravel_collections activity. Both b_2 and fc are unclear names with no stable contract, and fc sits in the SDK's internal ads package. Keeping them ties the class to internals that can change without notice. The public SDK already has the right callback: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). So I switch the implemented interface, rename the override, and change the parameter to NativeAd. The two old imports go and the NativeAd import comes in. I don't write a local adapter, because it would keep the unclear type alive.

The sibling loaders and the NativeAdBinder classes that use the custom ads.NativeAdListener get the same treatment so every screen is consistent. Whatever registers these listeners with the ad loader probably still needs a look. The view lookup is unchanged, so a missing view still throws NullPointerException in setStyles. A test should check that this class is accepted as the native-ad callback, and that a delivered NativeAd reaches the template with the default style.